The video player's error paths report caught exceptions to Crashlytics through a call whose name (`com.crashlytics.android.a_2.a`) is unclear. It does not say what it does, and it is hard to trust that it reaches the crash-reporting service. The other crash-reporting call sites, such as the banner ad manager, should be handled the same way. Each handled failure should be recorded as a non-fatal exception through the public Crashlytics API. Reporting then becomes readable and dependable, and the user-visible error behavior stays as it is.

Right now the clip-loading method in VideoPlayer catches five cases: IllegalArgumentException, IllegalStateException, IjkMediaException, IOException and a general Exception. Each handler first passes the exception to `com.crashlytics.android.a_2.a`. It then sends an Analytics "VideoPlayerException" event, calls changeState, and throws a PlayerException with a code of 4098, 4099, 4106, 4100 or 4101. The IjkMediaException branch is the odd one. It calls changeState with -1 as the error code, skips the `com.google.b.a.a.a.a.a_2.a` call, and sends its Analytics event after the state change, not before. That ordering already exists. The reporting call's name gives no hint of its purpose, so I want the call that is documented for non-fatal reports: `Crashlytics.logException`.

I plan to swap only that single reporting call in each of the five handlers. The Analytics events, the changeState arguments, the thrown codes and the `com.google.b.a.a.a.a.a_2.a` calls all stay exactly as they are. A shared helper for the repeated handler bodies is tempting, but that would alter ordering and the IjkMediaException quirk, and neither is the point of this change. MoPubBannerManager makes the same swap on its Throwable catch, and it still nulls out moPubView and returns it. Other callers of the old reporting method probably exist too, so I need to search the project for the rest and convert them as well. I also need to confirm that the Crashlytics class and its static logException are on the classpath. Crashlytics may also need initialising before it accepts a report.

For tests, I want each failure type to still raise PlayerException with its existing code. The listener should still receive the same changeState values, including -1 on the IjkMediaException path. The report should go through `Crashlytics.logException` with the original exception.